In MainActivityTest, the launch() helper and follow() each carry their own copy of the code that turns an Intent into a running activity under Robolectric. The two copies already handle a missing class differently: launch() declares throws Exception, while follow() wraps ClassNotFoundException in an AssertionError. I want one way of starting an activity from an intent, so both helpers behave the same and neither forces callers to handle checked exceptions.

Right now launch() looks up the manifest's MAIN/LAUNCHER intent, asserts it is non-null, then resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, launcher).setup().get(). It lets ClassNotFoundException escape through throws Exception. follow() asserts that getNextStartedActivity() returned something and then does the same build-and-setup steps, but inside a try that turns ClassNotFoundException into an AssertionError. The duplication is already drifting apart.

I'll pull the shared steps into one private static helper that takes the Intent and keeps follow()'s try/catch with the AssertionError. Then launch() can drop its throws clause and both callers become a null check plus a call. I'm keeping the not-null assertions in the callers because their failure messages differ. Tests that call launch() and now declare throws Exception will still compile, since a broader throws clause on the caller is allowed; those clauses can be trimmed later. A bad class name now shows up as an AssertionError from either path. The existing tests that use launch() and follow() should still pass unchanged, and that is what pins the behaviour.